The recommendation section composables no longer line up with the names used by the shopping model, the view events and the design-system button. The same values are spelled differently from place to place. For example, one section passes `experiment` where another passes `experimentConfigKey` for the same event field, and some pass `position`/`item` where others pass `index`/`goods`. Every section should read the recommendation list, build its events and configure the "show all" button with one consistent set of names. The sections must look and behave exactly as they do now. This matters because the mismatch probably breaks the build and makes each section harder to read.

`MdRecommendationSection` takes a `RecommendationList` and renders three things. The first is a `RecommendationHeader` fed from `titleText`, `highlightMap`, `subTitleText` and `hasMoreItems`. The second is a `RecommendationCarousel` over `recommendationList` with an empty `requestId`. The third, only when `hasMoreItems` is true, is a 20dp spacer plus a `LineButton` configured through `label` and `icon`. Four private helpers dispatch `ShoppingRecommendationViewEvent`s. `ClickShoppingRecommendMore` receives `deeplinkUrl`, `inventoryCode` and `experiment`. The goods click and impression events receive `inventoryCode`, `position` and `item`.

The problem is naming drift. The sibling sections call the same event constructors with different argument names: the marketing and personalized sections pass `experimentConfigKey`, `index` and `goods`. The marketing section also drives `LineButton` through `text`, `iconChangeChoice` and `onClicked`, where this file uses `label` and `icon`. Those calls cannot all match one signature. The model, the event classes and the button probably now use a single vocabulary: `title`, `highlightKeywords`, `subTitle`, `hasMore`, `recommendations`, `deeplink`, `inventory`, `experimentConfig` on the list; `deeplink`, `inventory`, `experimentConfig`, `index`, `goods` on the events; `text`, `iconChange`, `onClick` on the button. That makes every section a stale call site. I'll confirm those declarations before editing.

I'm going to rename at the call sites and not add a compatibility layer. I could add extension properties on `RecommendationList` with the old names, or wrap `LineButton` in a local adapter that accepts `label` and `icon`. Either would keep the mismatch alive and leave four sections each spelling things a little differently. These are plain named arguments and property reads, so switching each one to the canonical name is mechanical, easy to review, and removes the inconsistency instead of hiding it.

Behaviour has to stay the same. The `hasMore` flag must still drive both the header's more affordance and the spacer-plus-button block, so the two keep agreeing. When it is false, the carousel stays the last child of the column. The title-click helper and the show-all helper must keep dispatching the same `ClickShoppingRecommendMore` payload. The click and impression helpers must still pass the carousel's `idx` as the index and the `RecommendationItem` as the goods, with no change to how the index is computed. `requestId` stays an empty string, and the button keeps its tone, phase, dimension, padding, full width and arrow-right icon. The inline comments still mention `hasMoreItems` by its old name. That affects only the wording, not the logic.

The same edits apply to `DailySpecialRecommendationSection`, `MarketingRecommendationSection` and `PersonalizedRecommendationSection`. In marketing that covers the button's `iconChangeChoice` and `onClicked`, and in personalized the helpers beyond the header. Other code probably still reads the old `RecommendationList` property names or constructs these events, such as the view model that handles them, mappers that build the list, and previews or fixtures. I'll search the project for each old identifier so nothing is missed.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check two things: the show-all button and its spacer appear when `hasMore` is true and are absent when it is false, with the header receiving the same flag. Event tests should check that clicking the title or the show-all button dispatches `ClickShoppingRecommendMore` carrying the list's deeplink, inventory and experiment config. They should also check that an item click or impression dispatches the correct event with the carousel index and the exact item.